The event class that the app posts on its settings bus to announce data changes is called TypedValue2. The name says nothing about what it carries. It should be renamed to DataChange, matching the dataChange subscriber methods, so that publishers and subscribers read clearly.

This activity, after a successful entity edit, sends the entity-update broadcast. It then posts a TypedValue2 of type 3 through WNBaseApplication.getSettings().c, sets RESULT_OK and finishes. Across the app the same class carries numeric event types (4, 8, 10, 12 and others) to Otto subscribers that are all named dataChange. The class name hides that role, and a reader has to trace the subscribers to see what the object means. I rename the type rather than wrap or subclass it. A second class would split subscriptions, because Otto delivers a posted event only to subscribers of its own class or its supertypes.

The rename has to be complete and atomic. Every import, every construction (including the three-argument form in XMPPChatManager) and every @Subscribe parameter must switch together, or subscribers silently stop receiving events. Here only the import and the constructor change. The type code 3, the second argument 2 and the call to c stay as they are. A test should post type 3 and check that a DataChange subscriber receives it with getType() equal to 3.